The screen event files import types under aliases such as ReviewItem for Review and UiEvent for Event, even though nothing in those files clashes with the real names. Readers have to map each alias back to its real type, and the same type appears under different names across files. The ReviewListEvent file, and its sibling event files, should refer to these types by their real names. Behaviour must not change.

In the ReviewListEvent file, ReviewListEvent extends Event through the UiEvent alias. The Click subclasses Image, Spam, InappropriateContent and NewReview hold a Review through the ReviewItem alias. As far as this file's imports go, nothing else is called Review or Event, so I don't see anything the aliases are guarding against. I'll import ru.obvivel.app.domain.purchases.Review and ru.obvivel.app.lib_mvi_core.event.Event directly and rename the uses. That is only a source rename. Class hierarchy, data class equality and the exhaustive `when` over the sealed class all stay the same.

Keeping the aliases everywhere would be consistent but leaves the confusion in place, so removing them is better. The real risk is a name clash. Before I drop an alias in any file, I need to check that the file has no other type with the same simple name, such as a nested Image or a second Event. In ProductDetailsEvent I'll leave the ReviewItem alias on Review alone until I've looked at what it might collide with. A successful compile of the affected modules is the real check here. No behaviour test is needed.